The session type in app.session is still named Session2, and that name appears across the codebase: SessionUtil, the session repository and managers, and the editor interfaces and their null implementations. The trailing "2" says nothing to readers and suggests a stale first version somewhere. The type should be plain Session everywhere it is used, with no change in behaviour.

In this helper class, validateSession, describeSession and loadVideoSources all take a Session2 parameter, and the class imports app.session.Session2. They work on it through getData() and null checks. validateSession returns a failure when the session is null. describeSession assumes it is non-null. loadVideoSources returns null for a missing session. Nothing about that logic is wrong. The only problem is the name, which adds noise everywhere it appears. I could add an alias or a subtype called Session, but Java has no type aliases and a subclass would leave two names for one concept. So a straight rename is the cleanest fix.

A rename only compiles if every reference moves together. Here that means the import and the three signatures. Elsewhere it covers SessionRepository's createSession and createSessionWithKey, and SessionManager's findSession, deleteSessionData and its List<Session> local variables. It also covers the restoreSession overrides in IAldaTro, VideoEditor, NullVideoEditor and NullImageEditor, the casts from sessionLiveData, and the two concrete managers. I still need to check whether any other class is already called Session in the packages that import this one, because that would clash. There is no new behaviour to test. A successful build plus the existing validation and session-loading tests should confirm the rename, along with the null-session cases of validateSession and loadVideoSources.